Local variables and parameters across the sensor and lamp activities use capitalized names such as StateCode, which reads like a type and breaks Java naming conventions. They should follow lowerCamelCase so the code is consistent and easier to read. Behaviour must not change.

In SensorAddTwo.onError the status code parsed from result.toString() is stored in a local called StateCode. It is then compared against 610 (server error) and 600 (no network) inside the case 67 branch to pick a toast. The capital letter makes it look like a class name. Many sibling activities repeat the same pattern: SensorAdd, SensorAddOne, SensorAddThree, SensorAddTwoFailure, the detail screens, and LampInfoSetting, where the parameters Name and SceneName have the same problem. I'll rename everything to lowerCamelCase (stateCode, name, sceneName) in one consistent sweep instead of fixing only this file.

This is purely a rename. The Integer.valueOf parse, and the NumberFormatException it throws on non-numeric text, stay exactly as they are. So do the comparisons, the handler messages and the toasts. Each rename is confined to its local scope, so nothing else should depend on the old names. A compile plus the existing behaviour is enough to check: 610 and 600 still produce the same toasts, and other codes stay silent.